A feature's value-or-expression field can't pass through the new flow-diagram node editor, where node values are loose objects and text. A typed "5" should become a plain number and anything else a formula, so features round-trip without losing numbers.

Today ValueOrExpression holds either an int `_value` or an `_expression` string, with isExpression telling them apart, and toString renders whichever is set. Callers must branch on isExpression themselves. The node data model stores arbitrary Objects and hands back strings via getValueAsString, so the flow reader needs a single getter and a single text setter. I'll add getValueOrExpression returning the expression String or the number boxed as an Integer. I'll add a String overload of setValueOrExpression that trims, tries Integer.parseInt and delegates to the existing int setter. That setter probably clears `_expression`. If parsing fails, I'll store the raw text as the expression.

Reusing the int setter keeps one place that decides the numeric state. It also means a field edited as text doesn't turn "10" into an expression, which would break checks like hasSavingThrow comparing the value with -1. Surrounding whitespace is ignored only for numbers; expression text is kept as typed. Tests should check that "12" and " 12 " give a non-expression value of 12, that "-1" stays numeric, that "1d6+2" becomes an expression, and that getValueOrExpression returns Integer versus String accordingly.